The calculator runner presses its keys, prints the display text and then saves a screenshot. The printed text is right, but the saved image can show the display as it was before the layout caught up with the keys. The screenshot should match the final display.

Right now the runner drives the keys on the activity, prints the display's text, and straight away takes the decor view, creates an ARGB_8888 bitmap sized to its width and height, and draws into it. Under Robolectric, setting text on a view only asks for a new layout. The real traversal is posted to the main looper, and probably nothing runs it before the capture. So getText() already returns the new value, but the drawn view can still hold its old measurements and layout.

I want to idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() just before the capture. That lets the framework do its own pending layout pass. Calling measure and layout on the decor view myself would duplicate that pass and risk using the wrong sizes. Idling also runs any other pending tasks, which is harmless here. It probably depends on the looper running in paused mode, which I should confirm. Checking the result means seeing that the saved image shows the same expression and result that get printed.